Adapters and click handlers use several different helpers to get an empty list and to read a list element that may be out of range. Each appears under an unclear, inconsistent name. They should share one named empty-list instance and one collection helper, so the code reads consistently and is easier to maintain.

This adapter starts `rewards` at `EmptyList.c`, a field name that tells the reader nothing. In `onBindViewHolder` it reads the reward with `ListUtils.getOrNull(position, this.rewards)`. The null check after that call relies on it returning null for an index out of range, so nothing is rebound and no click listener is set. Other adapters do the same job through `EmptyListHolder`, `EmptyItemList`, `ListAccessors` and `ListUtils`. I want one empty-list holder exposing `INSTANCE` and one `CollectionUtils` with `getOrNull(index, list)`, both handing off to Kotlin's `CollectionsKt`.

The argument order stays index first, so the `getOrNull` call sites only change the class name. The null-on-out-of-range behaviour has to hold, because the binding path depends on it. I still need to check every other caller of the old helpers before I remove them. A test should confirm that `getItemCount` is 0 before a list is assigned. It should also bind a position past the end of `rewards` and confirm nothing is bound and nothing throws.